MyJoysAdapter's getView copies its view holder into a redundant final local, vh1, and writes the row's time and award text through that copy. The row should show the same title, time and awards, but without the pointless alias, so the adapter stays easy to read.

Right now getView copies vh into a final local, vh1, and sets mji_name, mji_time and mji_award through it. No anonymous class captures vh1, so the final copy has no purpose. It also sets the title a second time, since mji_name is already set from joy.getTitle() just above. I'll use vh directly. Dropping the duplicate title write would also be fine, but I'm keeping this to the alias cleanup so the behaviour clearly doesn't change. The same kind of tidying is going into the other adapters: RingAdapter's music and status locals, HomePageAdapter's inflater local, MmDownloadAdapter's view local, and LoginUsernameMatchAdapter's posi. The result should be identical row text.

There are no edge cases. The award string logic stays as it is. The str field is reset for each row, the trailing character is trimmed when the awards list isn't empty, and getJoyDetailBean().getJoyAwards() is still assumed non-null. A test would bind a joy with two awards and one with none, then check that the title, the "time + start -- end" text and the award text match what the adapter produced before.